The media-fail-reason lookup can crash with an initializer error when the MediaFailReason enum is first used directly, before the lookup map. Both orders of first use should work, and every room failure reason should map to its entry, with unknown or null reasons giving the default.

Today the MediaFailReasonMap object makes the entries register in its own init block by calling MediaFailReason.values(). That works only if the map is touched first. If code uses an enum entry first, the enum's initializer runs, and each entry's init block reaches byReason. That starts the map's init, which calls values() while the enum is still partway through initializing. The values array is probably not assigned yet at that point, so I expect a NullPointerException wrapped in an initializer error. The cycle is the cause.

I will drop the map's init block and make the map object hold nothing but the EnumMap. The trigger moves into fromReason: it reads MediaFailReason.Default first, which forces the enum to finish initializing before byReason is read. I can't keep the plain `byReason[reason] ?: Default`, because the Elvis checks the map before Default is ever touched. It would return the fallback for reasons that simply haven't registered yet. A null reason still falls through to Default, since an EnumMap get of null gives null. The enum's comment needs to say the lookup, not the map itself, starts its initialization. A test should cover both orders of first use in a fresh class loader: touch an entry before calling fromReason, and call fromReason cold. In each case it should check that a known reason maps to its entry and not to the default.